Addresses looked up through the web fallback come back mangled whenever a place name has non-ASCII characters. Évry or Rue de l'Église turns into garbage, so users see broken localities and address lines. Both web lookups, the reverse geocode and the forward geocode, should keep accented names intact. The web path also deserves a test, because today it is not exercised at all.

Both web lookups read the response the same way. They take `entity.getContent()` and pull it one byte at a time with `stream.read()`, casting each byte to a char before appending it to the builder. That treats every byte as its own character, which is effectively Latin-1. The service answers in UTF-8, so each multibyte character becomes one junk character per byte (É becomes two) before Gson ever sees the JSON. I will replace the loop in both places with `EntityUtils.toString(entity, "UTF-8")`. It honours a charset the response declares and falls back to UTF-8 when none is given. Wrapping the stream in an InputStreamReader would also work, but it would ignore a declared charset and add boilerplate twice. The InputStream import then goes unused and can be dropped. The builder and the JSON handling after it stay as they are.

The test needs to cover the web path for the first time. I plan to shadow the HTTP client so it returns a fixed UTF-8 JSON answer containing accented names. Then both `reverseGeocodeWeb` and `geocodeLocationWeb` should return exactly "Évry" as the locality, along with the accented address lines. This probably means instrumenting the Apache client package for Robolectric and wrapping the response so close() is harmless.